Tapping the settings icon crashes the settings-icon analytics logging when there is no click attribution, because the code calls toString on a null attribution. The event should still be logged, with the attribution field simply empty, so that a missing attribution no longer breaks the tap.

When the log is sampled, this code builds a map with cta_type set to settings_icon. It then looks up the AttributionProvider through ServiceLocator and calls getAttribution().toString() straight away. If getAttribution returns null, for example when no attribution was recorded for the click, that call throws a NullPointerException. The throw happens inside the logging path, so an analytics detail can take down a user action. The fix is to hold the returned JsonNode in a local variable and only stringify it when it is non-null, leaving attributionString null otherwise.

A null string fits what happens next in the chain: the nearby comment says an empty unit id is sent as null, so null field values appear to be expected. It is probably worth checking whether the attribution field setter accepts null the same way. That field's setter is further down the chain and still needs a look. I could default to an empty string instead, but that would report a fake empty value rather than an absent one. A test should mock the provider to return null and assert that the event is still emitted with no attribution. It should also cover the non-null case, where the JSON string should match the node's toString.